The payment action handler in SwitchFunction still matches on the old PaymentAction names (PAY and PAY_FAILED), which no longer fit the renamed enum. It should react to the current actions with the same behaviour as before: dialog, failure toast, then row refresh.

Today the handler casts p1 to a Triple and reads the Membership from the second slot and the PaymentAction from the third. The PAY branch casts dispatchers to PaymentMethodFragment and adds a dialog under a tag, but only when the class has a canonical name. The PAY_FAILED branch takes the context from handlers as a RecyclerView and shows a toast only if that context is non-null. Every other action does nothing. After the when, the row at the index held in the first slot is refreshed for every action. The enum is being renamed, so the branches have to follow: the dialog path now belongs to Stop and the toast path to Restart. I'd rather switch the references than keep the old names as aliases in the enum, since aliases would leave two names for the same action.

The else branch still quietly ignores unknown actions, and the comment about the refresh has to name the new constants too. Other call sites that build these Triples with PAY or PAY_FAILED probably need the same update, and I should check them. A test should pin three cases. Stop shows the dialog and refreshes the row, Restart shows the toast and refreshes it, and any other action only refreshes it.